The rate mapping layer turns proto rate messages into app-side types (the ride `RatePrice`, `RateModel`, `PreCostModel`) instead of the transport-level DTOs that already exist in the `dto` package. Rate, price and pre-cost mapping should produce `RateDto`, `RatePriceDto` and `PreCostDto`. That keeps the mapping layer independent of app models.

Today `RatePricesMapper` builds an `app.ride.RatePrice` from five proto getters (carSupply, min, kmCost, minCost, kmInMin), each cast to float. `RateMapper` casts the town and suburban results to `RatePrice` and wraps everything in `RateModel` and `PreCostModel`. I want both mappers to return the `dto` types instead. The catch is argument order. `RatePriceDto`'s constructor currently ends with waitingPrice then boardingPrice. `RateDto` takes preCost before extraServices, while `RateMapper` passes the extras list before the pre-cost. I could reorder the arguments at each call site, but I'll reorder the DTO constructors to match the calls the mappers already make. The mapper bodies then only change their type names.

Reordering constructors is risky. Any other caller of `RatePriceDto` or `RateDto` probably needs a look, and mismatched Float or list positions can compile silently. Whether each proto getter really belongs in the DTO field it now lands in also needs checking. Existing null handling should stay: town, suburban and preCost stay null when absent, and a null selected-extras list becomes empty. A test should pin which proto field lands in which DTO field, and cover null town, suburban and pre-cost.